When the home screen is destroyed, for example on a rotation, its left drawer view stays registered with the global listener center. A later head-picture announcement then calls back into a view that is gone. The drawer should stop receiving these events once it leaves the screen, so no stale listener is left behind.

Right now inxitView in HomeDrawLeftView registers an anonymous ListenerInterface under key 1 with the ListenerCenter singleton. When called back, it reloads key_head_img_url into myIvHead through getContext(). Nothing ever removes that listener. The singleton therefore keeps a strong reference to the view and its activity, and an event 1 after destruction still runs Glide against a dead context. I'll keep the listener in a field and, in onDetachedFromWindow, call removeListener(1, headListener) after super. Detach is the view's own end-of-life hook, which is better than having HomeActivity tear down its child's registration. I still need to check how removeListener behaves if the field is null.

HomeActivity has the same leak for keys 1, 2 and 3. It also needs fields for those listeners and must unregister them on destroy. A test should create two home screens, as on a rotation, and page through older items. It should then destroy both activities and send event 1. That send must complete without touching either destroyed screen.